The region lookup methods on WheatStorage are both named getRegion2, and the "2" suffix means nothing to anyone reading the code. Give the two Player and Block overloads a plain name and update the callers in WheatEvents. Behaviour must not change.

WheatStorage has two overloads called getRegion2. One takes a Player and a Location, and the other takes a Block and a Location. Each adapts the world through BukkitAdapter and returns a ProtectedRegion or null. WheatEvents calls both. The player-based handler passes event.getPlayer(), and the growth handler passes event.getBlock(). Both check the result for null and then check isEnabled. The suffix is unclear, so I am renaming both overloads to getRegion. They differ by parameter type, so Java overload resolution keeps each call pointing at the same method.

The rename is complete only if every caller is updated. I still need to search the rest of the project for other uses of getRegion2. I also need to make sure WheatStorage has no other getRegion with the same signature that would clash. The growth handler has an unused local, originalBl, holding event.getBlock(). I'm deleting it while I'm in there. A test should confirm that region lookup and the enabled check behave exactly as before.